Deployments can't switch off the favorites feature or change how contact search behaves, for example searching on the device first or limiting results to employees the user is allowed to see. Both should be configurable per deployment, the same way the existing feature switches are.

AtworkConfig holds its feature switches as public static config objects: the main fab bottom pop, discussion, zoom, YMTC Cisco and voice configs. It lists them in the private CONFIGS array of BaseConfig. I expect the loading code walks that array and calls each entry's parse with the deployment properties, but that still needs a look. The new SearchConfig and FavoriteConfig subclasses already read their own property keys. They only need a static instance here and a place in CONFIGS. If I leave them out of the array, their parse would probably never run and they'd stay at their defaults.

I'm declaring both as public static final fields so callers can read SEARCH_CONFIG and FAVORITE_CONFIG the way they read the other configs. I'm not adding one-off static booleans, because that would break the existing pattern. A test should confirm that a missing key leaves the defaults in place: favorites on, both search flags off. It should also confirm that setting FAVORITE_ENABLE, SEARCH_USERS_LOCAL_FIRST or SEARCH_EMPLOYEE_VIEW_ACL in the properties changes the matching flag after loading.